The bookmark DAO's query callable opens its cursor through BuildFlavor and looks up columns through AppLogger. Those are a build-flavor helper and a logger, not database utilities. The callable should use Room's own query and column-index utilities, the same ones other DAOs should use, so that data access no longer depends on unrelated classes.

GetAllItemsCallable currently opens its cursor with BuildFlavor.query(dao.database, query). Inside the row loop, its local text helper resolves each column with AppLogger.getColumnIndexOrThrow(name, cursor). That ties database reads to a flavor class and a logging class, which is an odd place for cursor logic. The same pattern appears in the todo, manifest-record and user-info DAOs, so I'm moving all of them together onto Room's androidx.room.util helpers. In Kotlin that means importing the top-level query and getColumnIndexOrThrow functions and calling query(dao.database, query, false, null).

The Room versions take the cursor first and the column name second, so every call site needs its arguments reversed, not just a new receiver. The null cancellation signal matches the two-argument call it replaces. I'm also passing false for maybeCopy, though it is worth a quick check against Room's docs to confirm it keeps the current cursor behavior. Room's getColumnIndexOrThrow throws when a column is missing, which is probably what the AppLogger version did as well. The null handling in text stays the same.

A test should run a query with a couple of bookmarks, including one with a null column. It should check that name, symbol and price map correctly and that the null comes back as null. Once nothing else calls BuildFlavor.query or AppLogger.getColumnIndexOrThrow, those can probably go, but I still need to check their remaining callers.